The recording code passes bare numbers to the FFmpeg recorder for the video codec, the audio codec and the per-frame pixel format. Nobody can tell what 27, 86017 or 25 mean without looking them up, and the 25 in the frame call reads like a frame rate. The recorder settings should state their intent plainly so future edits do not break encoding.

Today `record` configures `FFmpegFrameRecorder` with `setVideoCodec(27)` under a comment saying H.264. The MP3 path calls `setAudioCodec(86017)`. Each frame is written with `recorder.record(frame, 25)`. These are raw FFmpeg enum values. The codec numbers are at least explained by the comments, but the 25 in the frame call is misleading. That overload's second argument is a pixel format, not a frame rate, and a reader could easily "fix" it to some other fps value and corrupt the output.

I'll switch to the named constants from the bytedeco FFmpeg globals: `avcodec.AV_CODEC_ID_H264`, `avcodec.AV_CODEC_ID_MP3`, and `avutil.AV_PIX_FMT_ARGB` for the frame call. To my knowledge these match the old numbers, so the encoded output should stay the same. That is worth confirming against the bundled FFmpeg version, because enum values can shift between releases, and that risk is another reason to use names. The import of the two global classes is the only other edit. A test should record a short clip and check that it still produces a playable H.264 MP4 with correct colours, and that the MP3 track still encodes.